The composition-changes interactor's method parameters use misleading names that look copied from another screen, such as is_red, order_kind, pay_type and user_id. They do not describe what callers pass, which is a member id plus a composition id, a page and a type. The error callback's flag also reads as "was this a refresh", while it should mean whether the message is shown to the user. Rename these so the contract is honest.

Today the interface exposes composition(is_red), compositionList(type, page, status), totalCost(ids, order_kind), beforePay(ids, pay_type) and receive(id, user_id). The listener's onElseError takes isRefresh and is documented as telling a refresh apart from a later page. These names do not match what the screen deals with: an mId for the member and a comId for the composition, and for the list an mId, a page and a type. The error flag is really about whether to show a toast, since a background request should fail silently. I am renaming parameters and rewriting the javadoc rather than adding overloads or new types. That keeps the method signatures' arity and types unchanged (all Strings, a boolean), so implementers and callers still compile.

The main hazard is compositionList. Its first and third positions change meaning: the old type/status become mId/type. Callers and the implementation probably pass arguments positionally by the old meaning, so I need to check each call site and the implementing class, and reorder values where needed. The same applies to onElseError: presenters that treated the boolean as "refresh" need a look so toasts appear only when intended. A test should pin down that compositionList sends mId, page and type in that order, and that onElseError(false, …) shows nothing to the user.